The font download state and font entries use names that mislead anyone reading or consuming them. The download progress field called an "index" is really a count of finished families. The failure cause is a vague "reason". Per-font flags say whether a font is "available on device" and whether it "requires download", which blur together and do not match how missing-font detection uses them. The document font analysis has long names that don't match the rest. I want clear, consistent names across the download state, font entries and the analysis result, with no change in behaviour, so the UI and future work read correctly.

In GoogleFontRepository the download loop writes progress into a state object with currentFamily, index, downloadedNames, failedNames and reason. At the start of each iteration index is set to the loop index, after each family to index + 1, and at the end to names.size. So the value always means "how many families are finished", not a position. The name invites off-by-one reading in the UI. downloadedNames sits beside the run's local `completed` list and the persistent installedNames, and reason only carries a GoogleFontFailure. I want the state to read as current, completed, installed, failed and failure. That matches what each field actually holds and lines up with the GoogleFontFailure type.

FontEntry has the same problem. category holds FontCatalog.familyForName(...), which is a family grouping, so I'll call it family. Google-downloaded entries are built with both availableOnDevice = true and requiresDownload = true. That pairing is confusing, and requiresDownload adds nothing the repository uses here. missingFonts filters FontCatalog.FONTS and SystemFontRepository fonts by availableOnDevice. What it really asks is whether the exact face exists, so that a document font counts as covered. Renaming the flag to exactFace keeps the same filter while saying what it means. I'd rather rename than add a second flag, because a second flag would keep two overlapping booleans alive.

This is a pure rename, so the risk lies in the other code. The state data class, FontEntry, and every reader of these fields need updating. That includes UI progress text and whatever else reads requiresDownload, which still needs a look to confirm nothing relies on it. For catalog and system fonts I need to check that each value now stored as exactFace matches the old availableOnDevice value. Otherwise missingFonts would quietly change its answers. MissingFontDetector's DocumentFontAnalysis should follow the same vocabulary with downloadable, compatible and unavailable, and its callers need updating too.

Tests should pin down behaviour, not names. After a run with mixed outcomes, completed should equal names.size, installed and failed should hold the right families, and the phase should be ERROR with the final failure. After a clean run failure should be NONE. activationRevision should rise by one only when something was installed. missingFonts should still exclude exact-face catalog and system fonts as well as installed names.